The pending-item flags on the replacement and confirm screens are static, so one player's screen reopen can decide whether another player's closed screen hands its item back. That leads to items being duplicated or lost. Each screen should decide this for itself.

Today the ItemsOptionUI refresh loop lowers the static ReplaceConfirm.dropItem before scheduling a 2-tick reopen of ItemsReplacementUI for each viewer, then raises it again inside that task. ItemsReplacementUI's close handler checks that static flag and skips returning slot 13's item while it is lowered. Because the flag is shared, any other player's confirm or replacement screen closing in that window also skips its return and loses the item. Ordering is also fragile: elsewhere the flag is restored by 5-tick tasks, one of them asynchronous. Both dropItem and isConfirm are becoming instance fields, so I set them on the exact screen being replaced.

In this loop I no longer touch ReplaceConfirm. Inside the scheduled task, just before reopening, I set isConfirm on triple.getFirst(), the viewer's old ItemsReplacementUI. Its slot 13 item then carries into the rebuilt screen and is not also handed back. That also removes the ReplaceConfirm import. Other call sites need the same per-instance treatment. A test should have two players with pending items, refresh one player's screen, close the other's, and confirm each item is kept exactly once.